Every fragment that extends BaseViewFragment refers to the shared request object by a different name: requestConfig in some, httpRequest, netRequest or request in others. That makes the request setup hard to read and hard to keep consistent. The fragments should all use one common name for the reused request object, and their behaviour should not change.

In this fragment the guess flow calls resetRequestParams and then fills requestConfig with schedule_id. The action decides the rest. With action 0 it sets guessInfoUrl and a TypeReference of BaseModel<BaseData<InfoBean>>, then calls request(loadCallback). With action 1 it first sends a logged-out user to LoginActivity and returns. Otherwise it adds guess_choice, sets guessChoiceUrl and a raw BaseData type, and calls request(betCallback). Sibling fragments fill the same kind of object under httpRequest, netRequest or request. The base class is probably moving to one field, requestOption, so the old names will stop compiling.

I rename the field and leave the logic alone. The reset still comes first, so guess_choice from an earlier bet cannot leak into an info request. The login check still returns before guess_choice is added. The other fragments need the same rename. SshdRadioDataFragment is one of them: it uses createRequest and sendRequest rather than resetRequestParams and request, and I keep that. Any remaining users of the old names still need a look. A test should check that action 0 sends only schedule_id to guessInfoUrl, even after an earlier bet, and that action 1 sends both schedule_id and guess_choice to guessChoiceUrl.